The parameter names of the static method that moves vehicle location rows from a temporary tour id to the server's tour id are confusing. "finalTourId" is actually the temporary id, "trueTourId" is the real one, and the loop variable is just "i". Callers and readers can easily swap the two ints. Rename these for clarity, with no change in behavior.

Right now updateTempId(int finalTourId, int trueTourId) looks up rows with getVehicleLocationByTempId(finalTourId). It then calls setTourId(trueTourId) on each row and saves the whole list through updateVehicleLocationList. So "finalTourId" holds the temporary id and "trueTourId" holds the server's tour id. "Final" suggests the opposite of what the value is. Since both parameters are plain ints, a caller reading the signature could pass them in the wrong order and the compiler would not catch it. The loop variable "i" also reads like an index rather than a VehicleLocation.

I'll rename the parameters to tempId and tourId, which line up with the DAO query and the setter. I'll name the loop variable vehicleLocation. I'm keeping the parameter order, so existing call sites still compile and behave the same. They still need a quick look to confirm they pass the temporary id first. The logic and the single list update stay unchanged, so existing behavior tests should pass as-is. A useful check is that rows stored under the temp id end up with the new tour id.